CollectionJoiner.joinToString accepts its per-element transform only as an ElementTransform. Callers holding an ordinary Kotlin lambda cannot pass it without wrapping it first. The method should accept a standard Kotlin function directly, so the joiner works with Kotlin callers.

joinToString takes a list, a separator, a transform and a bitmask. The mask supplies defaults: bit 1 forces the separator to ", ", another bit sets the "\n]" postfix, and bit 32 nulls out the transform. Both the parameter and the local elementTransform are typed as the custom ElementTransform interface. That forces Kotlin callers to adapt their lambdas to that interface. The fix is to retype both as kotlin.jvm.functions.Function1. That is the type a Kotlin single-argument lambda compiles to, so callers can pass their function as-is.

I am only changing the types here. Where the transform is applied later in the method, the call has to match Function1's invoke. That needs a look, because ElementTransform's method name probably differs. I should also search for other callers still passing ElementTransform, and check whether that interface is still needed. A test should join ["a","b"] with mask 1 and expect "[\n\ta, b\n]". It should also confirm that mask 32 skips a supplied transform and that a real lambda is applied otherwise.